The wanted-match list's paging source does not compile, so the list screen can't be built or tried. Its sample-page loader refers to a range type and a random-pick helper that don't resolve. It treats the iterator's `hasNext` as a property. It also calls the product and item constructors with argument lists that no longer match. The source should build again and still produce one page of sample wanted-match items, each with a randomly chosen status, so the list and its status-driven rows can be worked on.

Today `load` builds a range over 0 to 10 and walks it with an `IntIterator`, adding one sample `WantedMatchItem` per step. Several things in it don't resolve. The range is declared as `ranges.ClosedIntRange` and a status is picked through `kotlin.collections.r_2.C2` with `random.RandomSource.Default`. These names are unclear and nothing supplies them. The loop condition reads `hasNext` as a field, but on `IntIterator` it is the method `hasNext()`. I'll declare the range as the `kotlin.ranges.IntRange` it already is and drop the two dead imports. For the random pick I'll call the standard `CollectionsKt.random` on `WantedMatchStatus.getEntries()` with `kotlin.random.Random.Default`, rather than adding a helper of my own. The cast to `WantedMatchStatus` stays because the call returns Object from Java.

The item constructor needs care. `WantedMatchItem` is gaining a three-argument constructor (id, product, status) that leaves `priceDiff` and `intentId` null and stores the status. The existing four-argument form now sets status to null for buying-request matches. So the third argument here has to be a real `WantedMatchStatus` for the call to bind to the new constructor. `ProductInfoLite` probably takes more parameters than the eight passed now. I'll pass the extra trailing values as null, null, null and 0, but that signature still needs a look so each value lands in the right field.

The range's bounds are inclusive, so a page holds eleven items, as the comment about the next key already assumes. The next key is the last item's id and there is no previous key; that part stays as it is. A test should call `load` and check four things: eleven items come back, their ids are distinct, every item has a non-null status drawn from the entries, and the next key equals the last item's id.